The prefs helper's read method is oddly named getString2, so call sites read awkwardly next to putString. It also opens SharedPreferences with a bare 0 for the mode, which hides the intent. The readable method should be called getString, and the mode should be spelled out so callers and readers can follow it easily.

Right now PrefsHelper exposes getString2(key) and putString(key, data). Both open appContext.getSharedPreferences(prefsName, 0). The read returns "" when appContext is null or the key is missing, while putString uses appContext without a null check. The "2" suffix says nothing, and the literal 0 is Context.MODE_PRIVATE written as a magic number. I rename the reader to getString, which pairs with putString. I replace both zeros with Context.MODE_PRIVATE, which means the same value, so stored data and behaviour do not change.

Renaming breaks callers. ExitActivity's loadCachedApps reads "exit_json" through getString2, so it has to move to getString. Any other users in the project still need a search. I'm also swapping the bare 0 for MODE_PRIVATE in InstanceIdListenerService, for consistency, and adding the Context import there. PrefsHelper probably needs the android.content.Context import too, if it doesn't already have it. A test should pin down three things: a putString then getString round-trip returns the stored value, a missing key gives "", and a null context gives "".